The EventBus message that tells screens to refresh after calendar data changes is posted as a class called LayoutBounds. The name has nothing to do with what it carries. I want it renamed to say it signals a data change, so that publishers and subscribers are easy to read and search.

Right now SyncMessageHandler, on message 2000, posts a LayoutBounds(8) and then schedules a reminder alarm. Other places post the same type with different integer codes: logout posts 4, a finished web import posts 6, delete tasks post 9, and birthday edits post 0 with endX and endY filled in. The class really acts as a "data changed, here is the reason" event. Its layout-sounding name is misleading. I'll rename the type to DataChangedEvent and keep the integer constructor argument and the endX/endY fields as they are. That keeps every code and payload identical, so subscribers see the same values.

A rename is better than adding a second event class. Two classes would split the subscribers, and EventBus dispatches by type, so a handler still listening for the old type would silently stop firing. That means every onEvent subscriber has to switch to the new type in the same change, and those still need a look. Here, only the import and the one post in this handler change, and the order of post before scheduleAlarm stays the same. A test should check that message 2000 posts an event with code 8 and that subscribers still react to it.